The request cache silently deletes any saved response older than a week every time maintenance runs. That means cached data can disappear while callers still depend on it. Entries should stay until they are cleared on purpose, so that maintenance no longer discards data just because of its age.

Right now `maintain()` in `BaseRequestCache` calls delete on `request_cache` for every row whose `time` is earlier than the current time minus `MAX_AGE`. That constant is seven days in milliseconds. Any entry saved more than a week ago is dropped whenever maintenance runs, even if nothing has replaced it. The fix is to stop age-based eviction completely: `maintain()` keeps its override but has an empty body. `MAX_AGE` and the Javadoc that promises week-old rows get dropped both go, so neither is left misleading.

I'm keeping the method instead of removing it because it implements `IRequestCache`, and callers probably still invoke it. Changing only the window length would keep the unwanted behaviour, just with a different number. The explicit clear method stays unchanged, so callers can still wipe the whole table on purpose. A test should save an entry with an old timestamp, call `maintain()`, and assert the entry can still be read back. The `time` column is no longer used for eviction here, but other code may still read it, and that needs a look.